Two click handlers in DrmView send their close request to GvMessageManager as a bare number, 18. Readers can't tell what the number means, and it can drift from the message manager's own definitions. Both handlers should refer to the close message by its proper name.

Two onClick handlers in DrmView each call GvMessageManager.shared().sendMessage(18, null, 0, 0). The first sits next to buttonLayout.addView(certiConfirmButtone); the second is further down. The literal 18 is the problem. It hides what the message does, and if the manager ever renumbers its messages, these calls would quietly send the wrong id. GvMessageManager already defines MSG_CLOSE, so I'll pass that in both places. I won't add a private constant in DrmView, because that would just be a second copy of the same number.

The risk is that MSG_CLOSE might not equal 18. If it doesn't, this edit changes what the buttons do instead of only tidying the code. So I still need to check the constant's value in GvMessageManager, along with whatever handles that message. No other files need to change. A test should confirm that clicking either button sends exactly the MSG_CLOSE id with null, 0 and 0, the same as before.